The saved-work gallery screen, which shows the user's saved images in a grid, does not build against the libraries the rest of the app now uses. It extends a custom activity base and calls grid, decoration, banner and comparator APIs that do not match the real AndroidX and ads classes. Sibling screens are being moved onto AppCompatActivity and the standard ad view. This screen should match them and compile cleanly. It should keep its behaviour: a two-column spaced grid of saved files, a full-width adaptive banner, and sorting when there is more than one file.

Right now MyWorkActivity extends base.ActivityContext and holds its banner as an AdBannerView, built from the application context and sized with AdSize.create(this, adWidth). The grid is configured with new GridLayoutManager(2), and the spacing decoration is attached through recyclerView.g(...). When there are more than one saved file, they are sorted with a comparators.FileComparator. Several of these calls do not line up with the real library signatures. GridLayoutManager has no constructor that takes only a span count, since it needs a Context. The method name g on RecyclerView is unclear and is not the public API for adding a decoration. That mismatch is why the screen does not build.

The fix is to point each call at the real API and leave the logic alone. The activity extends AppCompatActivity. The banner field and constructor use ads.AdView. The width-based size comes from AdSize.forWidth with the same dp width, computed as widthPixels divided by density. The layout manager becomes new GridLayoutManager(this, 2). The decoration goes through addItemDecoration, still with GridSpacingItemDecoration(2, 80, 0). The comparator reference moves to sorting.FileComparator(4), which probably is where that class now lives, though that still needs a check. I could have kept ActivityContext as a thin subclass and adapted it, but the other screens, SavedImageActivity and LoveDaysActivity, are being moved straight onto AppCompatActivity and AdView. Keeping one screen on a custom base would leave two patterns to maintain.

The things that should not move are the guards. Sorting still runs only when workFiles is non-null and holds more than one entry, so an empty or missing folder, or a single file, skips it. The fallback stays in place: when external storage is not mounted, files are read from the private directory with the same name. The banner still loads before its listener is set to EmptyCallback(4), and that order stays as it is.

Other things need checking too. ads.AdView must really expose setAdUnitId, setAdSize, loadAd and setAdListener with the argument types used here, and AdSize.forWidth must exist with a (Context, int) signature. IndexedCallback and AdRequestListener stay as they are, but they should be confirmed to still compile against the new view type. The static fields workFolder, workFiles and workPaths are untouched.

A test should check that the screen builds and opens. The recycler view should get a GridLayoutManager with a span count of 2 and exactly one item decoration. With several saved files, the listed order should follow the comparator. With zero or one file, the screen should show them without error. The banner container should receive one ad view with a unit id set.